On the manage-subscription screen, the manage-subscription, restore-purchase, renew-trial and renew-cancelled-plan buttons do nothing when tapped. Users with a paid plan have no way from the app to reach the store page where they can manage, restore or renew it. When the current plan is a paid Google Play subscription, each of these buttons should open that plan's Google Play manage-subscription page in the browser. When there is no paid plan, or the plan is not billed through Google Play, the buttons should keep doing nothing.

In `SubscriptionsViewModel`, `getCurrentPlan()` takes the result of `billingRepository.fetchSubscriptionDetails` for the page and passes it straight through `mapContentData` into a `ManageSubscriptionPlanVs`. The domain object is not kept anywhere. `onManageSubscriptionClick`, `onRestorePurchaseClick`, `onRenewTrialClick` and `onRenewCancelledPlanClick` have empty bodies. The fix has two parts: the click handlers need the subscription's provider, and that provider only exists on the fetched `SubscriptionInfoBo`, not on the view state.

I'll keep the last fetched `SubscriptionInfoBo` in a private field. I'll set it with `onEach` before the mapping, using `getValueOrNull()`, so loading or failed emissions probably reset it to null and a click then does nothing. I could put the URL into the view state, or fetch again on every click. A refetch adds latency and a second network path for a simple tap. Putting store-specific URLs into the view state would tie the UI model to one provider. Because `init` already runs the fetch through `flatMapLatest`, the field is always written by the newest request, so an older, slower response cannot leave a stale provider behind.

The handler casts the stored info to `SubscriptionInfoBo.Paid` and checks whether its provider is `Provider.GooglePlay`. Only then does it dispatch `GlobalNavigationAction.Browser` with `manageSubscriptionUrl` wrapped by `toTextValueChars()`. Non-paid states and any other provider fall through silently, which matches the current behaviour for those cases. Restore, renew-trial and renew-cancelled-plan all call `onManageSubscriptionClick()`. For a Play subscription all of these are done on that same store page, so one path keeps them consistent.

A test should show four things. With a paid Google Play plan, each of the four buttons opens the browser on that plan's manage URL. With a non-paid state, none of them navigates. Before the plan has loaded, a tap does nothing. The settings screen test does not yet set up a Play catalogue or read the backend's subscription for the page, but once it does it is probably the right place to drive these cases end to end. I still need to check how the browser navigation can be observed there.